The AID configuration object only carries the existing EMV limits. It has no way to say which transaction type an AID applies to, which entry mode (contact or contactless, for example) it covers, or whether extended selection applies. Callers configuring AIDs need to supply these per AID.

AidEntity is a plain data holder. Each field, such as aid or contactlessFloorLimit, has a getter and setter pair, and there is no behaviour beyond storage. The missing pieces are three per-AID attributes that the EMV setup elsewhere probably needs to read. I'll follow the same pattern: a String transType, an AidEntryModeEnum for the entry mode, and an int extendedSelection, each with plain accessors. That matches the rest of the class. It also matches CardInfoEntity, which is being extended in the same effort. It does not fully match EmvTransDataEntity, where three new flags get setters but no getters.

Defaults matter. An AID built without these values will have a null transType, a null entry mode and extendedSelection of 0. Whatever consumes them probably has to treat null as "not restricted", and that still needs a look. AidEntryModeEnum must exist in the same package or be imported. A simple test should set each new field and read back the same value, and check the defaults on a fresh instance.